The shared account view model keeps the login agreement checkbox state in a field called `loadingState`, a name that suggests a loading indicator. This misleads anyone reading or extending the login screens. The agreement state should be stored under a name that says what it holds. The checkbox behavior must stay exactly as it is today.

At present, FastLoginFragment, LoginFragment, VerificationFragment and PasswordLoginFragment all read and write `accountViewModel.loadingState` as the agreement flag. The fast and first-login fragments observe it and push the value into AgreementView via `updateCheckState`. Their `onAgreementChecked` callbacks write to it. The verification and password fragments use it for `getIsUserAgree`/`setIsUserAgree`, with null treated as false. The comments even have to explain that "loadingState doubles as" the checkbox state, which shows how misleading the name is. I could leave the field and only improve the comments, but a descriptive name is the real fix.

I'll give the view model field the name `agreementChecked` and update every read, write and observer to match. I'll also tidy the comments and lambda and parameter names, such as `it2` and `b`, to read as `checked`. Behavior, including the null-as-not-agreed default, must not change. Other users of `loadingState` elsewhere in the project probably need a look so nothing still depends on the old name. A test should check that toggling the checkbox on one fragment is reflected in `getIsUserAgree` on another that shares the view model.